The import item executor hard-codes the client error result code "899" and the message "An error regarding Client occurred." in two catch blocks. The sibling executors also repeat these literals. A single project-wide definition of the client error code and message is wanted. That way the fallback response stays consistent everywhere and can be changed in one place.

In ImportItemExcute, both the import item call and the import item update call catch any exception. Each builds a fresh response, ImportItemRes or ImportItemUpdateRes, and fills it with the literal "899" and the client error message string. The same pair of literals is copied across CodeExcute, CustomerExcute, BhfExcute, NoticeExcute, ItemClsExcute, TestExcute, TrnsPurchaseExcute and StockMasterExcute. StockMasterExcute also inlines "896", "894" and the "000" success pair. This duplication is the problem: one typo in any copy yields a divergent code or message.

I'll use the constants class com.obdetix.vsdc.config.constants.ApiConst for the client default error code and message, and import it here next to ApiExtlConst. I'm not adding a per-class constant, because the whole package shares these values. The constants must hold exactly "899" and the same message text, so callers that match on the string see no change. A test should force an exception in both methods. It should check that the result code and message equal the former literals, and that the constants hold those values.